The withdrawal screen builds its network calls with a Volley request class that has the opaque, unclear name `w`. The same happens in several other account and store screens. Readers cannot tell what kind of request is being made. These calls should use Volley's readable JSON-object request type, so the networking code is clear and consistent across the app without changing behaviour.

Right now `Withdraw_Activity` imports `com.android.volley.toolbox.w`. It constructs one in `getBank` (POST to `ApiUrls.getAllBank` with a token map) and one in the cash-out method (POST to `ServerUrls.CashOut` with the bank and cash parameters). Each takes a method, a URL, a `JSONObject` body, a response listener and a `NetworkErrorListener`. That is the argument shape of a JSON-object request, so I am swapping the import and both constructor calls to `JsonObjectRequest` with identical arguments. The listeners `WithdrawBankListListener` and `WithdrawResultListener` stay as they are.

I do this across every screen that uses the `w` name rather than adding an alias or wrapper, because a wrapper would just hide the name again. `ZhanghuYue_Activity`, `ZhanghuActivity`, `WoDeShangXian_Activity` and the store screens get the same swap. Some of those spell the class out in full inline, so they need a new import. `ZhanghuActivity` still imports `ab`, and the inline listeners use `com.android.volley.r`. Those unclear names are out of scope here and probably deserve a later look. The key check is that `JsonObjectRequest` resolves with this five-argument constructor and accepts these listener types. A compile, plus a smoke test that the bank list and cash-out still post and parse, should confirm it.